The favorites screen's cursor-to-row code is littered with casts around every `StringUtil.parseNull` call: `(String)`, `(Long)` and `(Integer)`. They add noise and raise redundant-cast warnings. The same kind of warnings also show up in the chat box and threads screens. I'd like this spot cleaned up so the build output is quieter and the code is easier to read. Behaviour must not change: the same fields should be read from the cursor and put into the row map as today.

Where the favorites view builds or refreshes an item from the cursor, each `parseNull` result is cast before it is assigned. That covers the phone number, the `lid`, the avatar file, status text, nick, signature, city, note and the relation. The casts only make sense if `parseNull` returned `Object`. The redundant-cast warnings suggest it probably returns the same type it is given, likely as a generic. I still need to confirm the `StringUtil` signature before dropping them. If it really returns `Object`, removing the casts would stop the build, and the right fix would be elsewhere.

The one case that needs thought is `int relation`, fed from `parseNull(cur.getInt(12))`. The int is boxed on the way in and unboxed on assignment. Today's `(Integer)` cast unboxes the same way, so a null result would throw in both versions. Removing the cast does not change that. The `Long lid` assignment stays a boxed value either way.

I'm leaving the `(String) item.get(...)` casts alone. The item is a `HashMap<String, Object>`, so those casts are still required. The matching cleanups in the chat box and threads views fall under the same warning sweep. They include dropping `Integer.valueOf` around unboxed casts, two unneeded `(float)` casts and an `(int)`, and a boolean ternary, but they touch nothing here.

Verification is mainly that the project compiles with the casts gone. Beyond that, a favorites row should still carry the same values: nick, signature, status text, city, note, relation and avatar path, for both a new item and a refreshed existing one.